The cart view's callbacks setCartCount and updateCartCount sound like count setters. In fact one fires after goods are deleted and the other after invalid goods are flushed, and both just reload the list. Rename them to say which operation finished, so callers and readers aren't misled.

Right now CartPresenter calls listView.setCartCount after the delete request and listView.updateCartCount after flushInvalidGoods. In ZyCartActivity both implementations ignore the CountBean and call loadCartList. The names copy the paired pattern of setCartList and addCartList. That makes them look like a setter for a count and a partial update of it, when really each one signals that an operation has completed. The interface comment even says that for these pairs the method called, not the payload, marks the meaning. I'd rather put that meaning in the names, onGoodsDeleted and onInvalidGoodsFlushed, than leave the explanation in a comment.

The rename has to go through the ZyCartListView interface, both presenter call sites, the activity overrides, and the comment in clearInvalidCarts that mentions the old name. The interface doc should then speak only of setCartList and addCartList. Other implementers of ZyCartListView probably exist and still need a look. Behaviour doesn't change. A test should check that each presenter callback, delete and flush, leads to loadCartList being called.